The license violations panel builds its per-cluster violation lines for managed snapshots and remote copy by gluing a fixed prefix onto an English fragment. Translators cannot reorder that sentence, so these lines cannot be localized properly, and they do not follow the user's locale. The warning nodes in this panel also mark their state with a pair of unexplained true/false flags, which makes it unclear how each line should look. I want these violation lines built as whole, translatable messages in the user's locale, and each node to state plainly that it is a warning.

Today the panel fills its tree with LicNode entries. The evaluation-period notices, the virtual manager line, the secondary snapshot schedule line and the per-cluster violation lines all pass the text, then true, true, then an icon. The icon is null for the evaluation notices and feature_not_licensed_is_used for the rest. For managed snapshots and remote copy, the text comes from appending LicenseData.getManagedSnapshotViolationString or getRmtCpyViolationString for the violator onto violationMessage, and the node is then added to the local list.

The root problem is the appending. The finished sentence is a prefix followed by a fragment, so the word order is fixed in code and a translator has no place to move the prefix. The usual answer elsewhere in the project is a pattern with a placeholder, formatted for the user's locale. So I want LicenseData to hand back a format for each violator, getManagedSnapshotViolationFormat and getRmtCpyViolationFormat. I then pass that to UserLocaleMessageFormat.format with the current violationMessage as the single argument. The translated pattern decides where the prefix goes. I prefer this to translating the prefix and the fragment separately and still joining them, because that keeps the same ordering problem. It also beats building the whole sentence inside LicenseData, which would hide the prefix the panel already assembles.

The two booleans on LicNode are the second issue. Every call here passes true, true, and nothing at the call site says what those values mean. The project already has an ItemStatus type in scc_display, and these nodes are warnings, so passing ItemStatus.Warning says what the node is. That means LicNode needs a constructor that takes a status instead of the two flags. LicNodeRenderer probably needs to draw from that status, and it has to produce the same look the true, true pair gave, or the panel will change appearance. Any other code that builds LicNode with the old signature needs a look and has to move over too. I also need to check whether the old String-returning LicenseData methods have other callers before I retire them.

There are edge cases in the formatting. Message-format patterns treat single quotes and braces specially. Any apostrophe in the English or translated pattern text has to be escaped, or it will quietly swallow the placeholder. The prefix itself is passed as an argument, so quotes or braces inside it are not interpreted, which is the behavior I want. Since the argument is a plain string, the user's locale should not reformat it. If a pattern lacks the {0} placeholder, the prefix simply disappears, so the English patterns must carry it.

The evaluation-period notices are still fixed English text here, one of them built around TimeLeftOnBomb. I am only changing their node status in this pass, so I am not claiming those lines are localized.

A test should check a few things. With the English resources, the managed snapshot and remote copy lines should read the same as the old concatenated text for a sample violator and prefix, so nothing regresses for existing users. With a pattern that puts the placeholder at the end, the prefix should follow the fragment, which proves the order now comes from the pattern. An apostrophe in a pattern should come through intact. Every node this panel creates should report a Warning status, and the renderer should keep the icon and styling it had before.